The auth pager fragment overrides Fragment lifecycle methods under unclear short names (G1, s0, z) that don't match the framework API. This makes the code hard to read and the overrides unreliable. It should use the standard method names so it builds and behaves like the other registration fragments.

Right now AuthPagerFragment overrides G1(boolean) and calls super.G1 and z(). The comment says that when z() is non-null, RegisterFragment2.clearErrors() runs. It also builds its view in s0(inflater, container, savedInstanceState). Those names are unclear and don't correspond to the Fragment API. The sibling classes RegisterFragment and RegisterFragment2 are being moved to the real names (setMenuVisibility, getFragmentManager, onCreateView, onStop, getActivity). If this fragment keeps the short names, it either won't compile against the real Fragment class or its @Override won't hook the lifecycle.

I'll rename G1 to setMenuVisibility, z() to getFragmentManager(), and s0 to onCreateView, and fix the comment to match. The behaviour stays the same: call super first, then clear the static registration errors only when a fragment manager exists. The rest of onCreateView is untouched. Other callers of the old names probably need a look. A test should check that the pager inflates and that toggling menu visibility while attached clears the RegisterFragment2 errors.